Several parameter names in the video detail fragment are misleading, and the code is hard to read because of it. The key listener's key code is called `i`. The director and actor strings are called `cast` and `role`. The favorite label is `s`, and the play button label is `history`. The episode layout mode is `count`, the episode list is `pages`, and the selected index is `i`. Each parameter should have a name that says what it holds. That way the next person who touches the episode list or the action buttons doesn't misread what is being passed in. No behaviour should change.

The fragment implements VideoView and has its own DownKeyListener, and the parameter names in its methods don't match their contents. In onKey, `i` holds the key code compared against KEYCODE_DPAD_DOWN. In showDirectorAndCast, the first argument is appended to hostText and the second to guestText, yet they are named `cast` and `role`. The methods that set the labels are also misnamed. setPlayButton calls its label `history`, though it is just the text placed on playText. showEpisodes calls its first argument `count`, but it is handed to episodeView.showEpisodesWithMode as a mode, so it is a layout type, not a count. Its list is called `pages`, though it holds Video episodes. These names invite mistakes, especially treating `count` as a number of items.

The fix is to rename the parameters only: keyCode, director and actor, label for both favorite and play, layoutType and episodes, and episodeIndex. Renaming parameters in an overriding method is source-compatible with the interface, so nothing calling these methods has to change. The method bodies stay the same: the appends still run without clearing, focus handling in setPlayButton is untouched, and the DPAD_DOWN branching is unchanged. I'm not going to add a clear to showDirectorAndCast, even though the existing comment warns that a refresh without clearViews duplicates the cast. That would be a behaviour change and belongs in its own piece of work.

The same kind of cleanup applies in neighbouring files. CategoryActivity has `temp` and `modifyTag`. MainActivity has `mDisplayMetrics` as a local variable. VideoView's showRetryDialog parameter is called `messageId` but takes a message String. I'll tidy those in the same pass to keep naming consistent. Since this is a pure rename, a test has little to pin down beyond compiling and the existing behaviour holding. A quick check is worthwhile: director text lands in hostText, actor text in guestText, and DPAD_DOWN with no visible episodes still scrolls to the recommendations.